The ItemTextNext custom view reads its XML attributes from the TypedArray by hard-coded numeric indices such as 9, 8, 6 and 0. Those numbers only work while the attributes in the declare-styleable keep their current order. If an attribute is added, removed or reordered, the view silently reads the wrong values, or falls back to defaults. Attribute reading should stay correct however the styleable is arranged. RatioImageView and MaxHeightRecyclerView have the same weakness.

In ItemTextNext's constructor, each attribute is fetched by a literal index. paddingLR uses 9, midMargin uses 8, leftSize and rightSize use 6 and 11 with textSize as the fallback, and the two colours use 5 and 10. hint, textL and textR use 2, 12 and 13, leftDrawable uses 0, isMust uses 4 and hasNext uses 1. The comments above these calls only describe attribute kinds, so nothing links each number to a name. The TypedArray index is simply an attribute's position in the generated R.styleable.ItemTextNext array. That order is probably alphabetical in the generated code, so adding any new itn_ attribute can shift every later index.

The fix is to use the generated constants, such as R.styleable.ItemTextNext_itn_paddingLR, ItemTextNext_itn_textLeft and ItemTextNext_itn_hasNext. Every call keeps its current default: the paddingLR and midMargin fields, textSize for both sizes, the colour fields, -1 for the drawable and false for the booleans. Another option would be centralised int constants inside the class. That still duplicates the ordering by hand, whereas the R constants are generated from the styleable and always agree with it. I still need to confirm that each mapping matches the attribute each field actually meant to read. The order in attrs.xml should show this.

RatioImageView's getFloat(0) becomes RatioImageView_ratioWH. MaxHeightRecyclerView's getLayoutDimension(0) becomes MaxHeightRecyclerView_maxHeightRv. These are single-attribute styleables, so index 0 happens to work today, but it breaks just as easily. A useful test would inflate each view from XML with distinct values, including textLeft versus textRight and hint. It should then assert that every field gets its own value.